The helpers on jp0 have one-letter names such as c, s and q. At each call site a reader has to look them up to know whether the call throws, and which failure it reports. They should read by intent everywhere they are called, including the unmatched-variant fallbacks in LambdaContent, without any change in behaviour.

In LambdaContent, two fallbacks call jp0.c() and then return xt. One is the branch for "any other variant" in the scope block. The other is the default case of the switch over StorageRoot ordinals, which covers anything beyond 5. Nothing at either site says what c does, and the comments repeat the opaque name. Other files call jp0.c() in the same unmatched-ordinal position, so it probably raises a no-when-branch-matched failure. jp0.s carries messages such as "no recompose scope found", so it looks like an error helper. jp0.q carries an argument-validation message.

I plan to rename the methods on jp0 itself rather than add wrappers, so every caller picks up the clearer names at once: throwNoWhenBranchMatched, error and throwIllegalArgument. The comments have to be updated too. Every caller across the project needs updating, and a compile confirms none was missed. A test could pin down that an out-of-range ordinal still reaches the throwing path.